The generated binding classes, including WebViewBinding and the other layout bindings, still reach the layout-inflation helper on ViewDataBinding by a route that the data binding library probably now deprecates. They should build cleanly against the current library and keep inflating exactly as they do today.

Each public static inflate overload in WebViewBinding forwards to the five-argument inflate on ViewDataBinding, passing R.layout.fragment_webview, a root, an attachToRoot flag and the component. The class's own overloads take different argument counts, so the unqualified call already resolves to the superclass helper. It still reads like recursion, and that helper is probably the deprecated entry point. The library offers inflateInternal with the same parameters, so I switch to it. I don't re-implement inflation with DataBindingUtil, because the generated pattern should stay a thin cast over the base class.

Behaviour must not change. The view joins root only when attachToRoot is true and root is non-null, and the null, false overload still returns a detached view, so the existing comments stay accurate. The same swap applies to every binding class, including ImageBinding, PlainLayoutBinding, ProductDetailBinding2 and the Buy* bindings. A test should inflate each overload, check the returned type, and check whether the view is attached to a supplied parent.